Three problems show up on the shadow list screen. The date prefix built from the top date label loses its separators: every part except the last is run together, so a label like "2023/05/12" comes out as "202305/". On the first successful load, the rows can go missing, apparently because setting up the empty view clears the adapter. And after a load error followed by a successful load, the disclaimer and its scroll behaviour are set up a second time. The date should keep its slashes, and the first page should stay visible. The disclaimer should be hidden on error and shown again on recovery.

The date prefix loop walks split up to split.length - 1 and appends each part with nothing between them, then appends one trailing '/'. That drops every inner slash. I'll put a '/' before each part after the first, which restores the original prefix form.

The disclaimer lifecycle is keyed on adapter.getHeaderLayoutCount(). On success, a header count of zero means "first time": it installs the empty view through createEmptyView, which builds disclaimerView, and it sets up the offsetTop array and its scroll listener. On error, the code removes disclaimerView as a header. So after an error, the header count drops back to zero, and the next success rebuilds the empty view and registers another listener on top of the old one. Keying on header count is fragile anyway, since any other header would make it wrong. I'll key on disclaimerView == null instead. On error I'll set the disclaimer to GONE rather than removing it, and on a later success I'll set it back to VISIBLE. That way the setup runs once per page lifetime. In the reset path I'll null disclaimerView so that a real refresh builds it again. I still need to check that reset also clears the old header; otherwise a stale disclaimer could stay attached next to the new one.

Installing the empty view probably empties the adapter's data in PtrBaseAdapter.setEmptyView, so I'll confirm that and call adapter.setNewData(commonBoxList.list) right after it to put the rows back. Tests should cover these points. A label like "a/b/c" should produce the prefix "a/b/". The first successful load should keep its rows. An error followed by success should leave exactly one disclaimer, visible, and one scroll listener. An error before createEmptyView has run should do nothing to the disclaimer. After a reset and reload, a fresh disclaimer should be built.